The game selector activity has accumulated small bits of noise that make it harder to read and maintain, with no change in behavior intended. The click listener uses meaningless parameter names. Intents are built twice in a row, with the first object thrown away. Parentheses wrap plain field accesses. A local holding the item's name is misleadingly called a music name. A division carries a redundant float cast. The class should read clearly while downloads, the install prompt, list rendering and progress reporting keep working exactly as they do today. The same kind of tidy-up is wanted across other utility classes.

Right now the activity works, but several spots carry dead weight. The list's onItemClick takes arg0, arg1 and arg3, which say nothing about what they are. In two places an Intent is created with the no-argument constructor and is then immediately replaced by a new Intent(Intent.ACTION_VIEW). One is inside the Runnable posted from the progress handler, the other is in startDownload when info.isFinish() is true, so the first allocation is pure waste. There are also redundant parentheses around mHandler and around info.mnicon. In startDownload the local musicName holds info.mStrName, which is the file name being downloaded, not music. The progress calculation casts length to float even though fRe is already a float.

Because this is cleanup, each edit has to be semantically neutral. I will construct each Intent once with ACTION_VIEW and keep the same setDataAndType call and APK MIME type, so the install flow is unchanged. I will rename the listener parameters to parent, view and id, which is the usual convention and doesn't affect dispatch. I will rename musicName to name, and localfile is still built from SD_PATH plus that name. Dropping the cast in fRe / length is safe because float divided by an integer type promotes to float. The length > 0 guard still prevents division by zero, and the result is still scaled by 100.0f and truncated to int. The sendEmptyMessageDelayed(2, 800) call and the mnicon != 0 check behave the same without the extra parentheses.

I could go further and pull the duplicated install-intent code into a helper, since it now appears twice identically. I'm holding back to keep this pass purely cosmetic and easy to review. Sibling classes get the same treatment in this change: removing unused temporaries, using constants in place of literal status codes and layout values, and giving clearer names.

There is little new to test. The existing behavior should hold. Tapping an item still starts a download for that position. The progress percentage keeps the same value as today, including when length is zero or negative. A finished download still launches the package installer for the same file path.